The bridge module has no way to reach several server operations the app now needs. These are the notification center (listing notifications, marking them read or deleting them), park orders (listing, adding and deleting orders kept on the bridge for later), the risk disclosure shown before an order is sent, and a customer apply call. App code should be able to request each of these through the module, as it already does for reports and extracts.

The Retrofit interface `MTXBridgeRequestInterface` already exposes each bridge operation the same way. Each is a form-encoded POST to " " with the parameters passed as a `@FieldMap`, and the returned type depends on what the server sends back, for example `Call<JsonObject>` for the extract email. The new request classes call methods on this interface that do not exist yet. `NotificationCenterRequests` uses PM2 and PM4, `ParkOrderRequests` uses C15 and C14, and `RiskRequests` uses operation Q. Without the methods none of these compile. So I am adding one declaration per call and keeping the existing pattern rather than adding a second interface. The operation code and login fields travel in the map, so one endpoint shape covers all of them.

For the return types, the list calls get typed models. The notification list uses the new `NotificationListResponseItem` and the risk text uses `RiskMessageResponseItem`. Park orders reuse `MTXBridgeOrderList`, because parked orders have the same shape as normal orders, and the caller can treat a null `getOrderItem()` as an empty list. Actions that only report success return `BaseResponse`: notification process, park transaction and customer apply. The two response model classes need imports and must exist in `models.response`. `requestCustomerApply` has no caller among the new classes, so its caller still needs a look. Tests should check that each request class sends the right operation code and fields, and that each response deserialises into its model.